Several methods in the radio activity are hard to read because of meaningless names such as i, j, s, s1, s2, j1 and k1, and because single-use temporaries hold resource IDs or fields before passing them on. This covers the activity-result handler, options-menu setup, the share action, the delayed ad load and the toolbar swatch callback. Maintainers have to trace each temporary to understand what the code does. The code should use descriptive names and direct expressions so it is easy to follow, while behaving exactly as it does today: same menu items, share text, ad loading and colours.

The activity works, but several methods read poorly. onActivityResult takes its result code as a bare `i`. When write-settings permission comes back, it copies pendingSoundType and pendingTrackIndex into `j1` and `k1` just to hand them to requestSetSound. onCreateOptionsMenu declares a `flag` it only uses to return, stores every resource ID (R.menu.radio_list_options_menu, R.id.share, R.id.refresh, R.drawable.ic_share_black_24dp) in a throwaway int, and calls the share item `menuitem`. The share case in the menu-selection handler builds its text through `s`, `s1` and `s2`, and onToolbarSwatchReady takes `i` and `j` and aliases the controls layout as `linearlayout1`. None of this is wrong. It just makes the reader do bookkeeping that tells them nothing.

The goal is readability with no change in behaviour, so I keep this to renaming and inlining. The parameters get names that match their meaning: `resultCode`, `swatchRgb` and `swatchTextRgb`. The existing comment already explains that -1 means no swatch and that the second colour goes to applyToolbarTheme. In the share path, `nowPlaying` holds the service's now-playing text, `currentItem` the AudioItem, `shareText` the text being built, and `text` the final value with the station-name fallback. Resource IDs and fields are passed straight to the calls that use them, and onCreateOptionsMenu returns super.onCreateOptionsMenu(inflater, menu, false) directly.

One small detail comes up in onDelayedAdLoad. The code currently assigns findViewById(R.id.contentAdLayout) to a LinearLayout local, and the generic return type is inferred from that assignment. Once the call is passed inline to AdManager.loadContentAd, there is no assignment to infer from. An explicit LinearLayout cast keeps the argument type the method expects. In onToolbarSwatchReady I keep a local for the music_controls layout, because it is null-checked before use. I only drop the `k` copy of the resource ID, the second alias and the `l` copy of controlsBackgroundColor.

The share-item block checks `shareItem != null` twice and calls setShowAsAction with SHOW_AS_ACTION_ALWAYS twice. That is redundant, but removing it is a logic edit, not a naming one. I rename the variable there and leave the structure alone, so this change stays limited to names and temporaries. The nested check can go in a separate tidy-up.

Every change is local to these methods, and none touches a signature visible to callers. Java overrides match on parameter types, not names, so renaming the parameters of onActivityResult and onToolbarSwatchReady cannot break overriding. The request-code check for 50, the canWriteSettings logic, the resetting of pendingSoundType and pendingTrackIndex to -1, and the refreshItem and startProgressWhenActionReady handling all stay as they are. The conditions in the share path are unchanged as well. A non-empty now-playing text that is not the no_track string yields the listening_to text. A space is added before the URI only when text already exists. The playlist fallback applies when there is no track. The station name is used when the result is empty.

Since behaviour must not change, tests should pin down what these methods produce. With shareActionEnabled true, the menu keeps the share item, shown always and with the share icon. With it false, the share item is removed. With needRefreshAction false, the refresh item is removed and refreshItem is null. The share intent's EXTRA_TEXT should match for each branch: now-playing text plus URI, URI alone, playlist-built text, and the station-name fallback. onToolbarSwatchReady with -1 should leave the controls background untouched and still call applyToolbarTheme with the second value. A value other than -1 should set controlsBackgroundColor and the background. The write-settings result should replay requestSetSound only when both pending values are set.